The root-stack configuration entries in app.configuration, such as Register2, get their lazily built serializers from ServiceProviderFactory, a class in app.api. Navigation configuration depends on an unrelated API-layer type for this. The serializer wiring should come from the configuration package itself, with the same behaviour.

Register2 is a fieldless @Serializable entry of the root stack. Its static initializer builds lazySerializer through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a new ServiceProviderFactory(21). The same holds for its siblings: Main2, Sync2, Tags2, Guide2, Login2, Premium2, Scanner2, Settings3 and ThemeSettings2 each pass their own integer. The problem is the dependency. A class from app.api is acting as the serializer factory for configuration classes, which couples the two packages for no clear reason.

I'll point Register2 at a ConfigurationFactory that lives in app.configuration. I keep the selector 21 and the PUBLICATION mode so the lazy serializer resolves to the same thing as before. The app.api import then becomes unused and goes away, and the class doc comment changes to name the new factory. All the sibling entries get the same treatment with their existing numbers. DeleteAccount2 is mentioned in every comment, so it probably needs the same update too. ConfigurationFactory has to map each of these ints to the right serializer, probably mirroring the branches ServiceProviderFactory has now. A test should check that each entry's serializer round-trips its object unchanged.